The test driver's scripts cannot reach two kinds of on-screen element. An empty text field shows its hint, but "tap" cannot find it by that hint text. A Compose check box that has no words of its own shows up as an empty entry on the screen listing, so nothing can name it in a "tap" command. Script writers should be able to tap an empty field by its hint, the way they read it on screen. A wordless check box should be listed as "check box" and be tappable as "tap #N check box". The script help should explain this.

The tap command searches each root, starting from the last in the list, for views whose words match. A TextView matches only on its current text, and any view can also match on its contentDescription. An empty EditText has empty text, so a script cannot refer to it by the hint the user sees. I want to fall back to the hint only when the text is empty. Then a filled field still matches on what it contains. The comment will say that this matches how the screen lists such a field, though I still need to check that the View side of the screen listing really shows hints, so the two agree.

On the Compose side, the label for a semantics node is built from ContentDescription, Text and EditableText, with empty parts dropped and the rest joined. A check box with no label has none of these, so its label is an empty string and nothing can refer to it. I only want the fallback "check box" when the label is empty and the node has ToggleableState. I could describe the toggle state or role in every label, but that would change labels that scripts already match on. Checking for ToggleableState also covers switches and other toggleable nodes, and calling those "check box" is acceptable for now. A node with ToggleableState that is a child of a labelled parent may also get this name. Several wordless boxes are told apart with #N, so the help text will give that form.

Tests should cover three cases. First, tapping an empty field by its hint focuses that field. Second, a filled field no longer matches its hint. Third, "tap #2 check box" toggles the second unlabelled Compose check box, and a labelled check box keeps its own label.